The list adapters, ActivityDetailsAdapter among them, still import BaseAdapter2 from the old sdk.core package and call its getViewByID helper. The shared adapter base now lives under app.base.ui.adapter, so these adapters must point at the new location to keep compiling and behaving the same.

ActivityDetailsAdapter extends BaseAdapter2<BusinessCenterInfo> from sdk.core.base.adapter. In getView it inflates item_user_center_activity_details_list only when convertView is null, fills the holder's nameView and moneyView through getViewByID, and stores the holder as the view's tag. The base class has moved to app.base.ui.adapter, and there the lookup helper is named findView. So the old import and the old method name both have to go. It is probably a straight rename with the same (view, id) arguments returning the typed child, since most of the other adapters assign its result without a cast.

I update the import and the two lookup calls and leave the holder and reuse logic alone. The same edit applies to the sibling adapters: FishPriceDetails, DrawNumbers, TodayFishPrice, NationalFishing (which also takes NumberUtils from app.base.utils), FishOrder, FishPriceDemand and CartList (which instead imports BaseAdapter2 from common.kit.ui.adapter and also switches ImageLoader to ImageUtils). A build is the main check. A simple test should confirm that a fresh row binds both text views and that a recycled row reuses its tagged holder.